The location picker list does not build: the selection callback that ShowListUI hands to the shared list content does not match the type that list content expects. Tapping a location should report whether it was added and which location it was, so selection works again.

ShowListUI takes a typed callback, (Boolean, OfficeLocationModelLite) -> Unit, and passes it straight into LazyListContentLambda. That shared content is probably typed loosely as (Any?, Any?) -> Unit, because it also serves the project, tracker and user lists. The typed lambda is therefore rejected. There is a second problem. LocationPickerContent calls ShowListUI with a named `callback =` argument, but the parameter is called `function`, so those call sites fail as well.

I could make LazyListContentLambda generic. That would touch every renderer that shares it, so I prefer an unchecked cast to (Any?, Any?) -> Unit at this one call site. The cast only holds if LazyListContentLambda calls the callback with the Boolean first and the item second. I still need to check that. The other renderers are being moved to that same Boolean-first order, and both LocationPickerContent call sites need `function =`. A test should tap an entry in the selected list and in the other list and confirm that onLocationSelected receives the right isAdded value and location.